In `DialogUtility`, `requestGameInfo` calls its first parameter `callbackScheme`, but it is really the base URL of the game-info service. It is used as the host prefix of a `/games/market/<code>` request. The misleading name invites misuse. The parameter should be named for what it holds, as the sibling `DialogUtility` copies already do.

Right now `requestGameInfo` takes `callbackScheme`, `gameCode` and a listener. It builds the request URL by appending `/games/market`, a slash and the game code to that first argument, then issues a GET through `HttpAsyncTask`. The existing comment already says the value is a host used as given, including its scheme. So the value is a base URL, not a callback scheme. The name is the only problem, and it suggests something about deep-link callbacks that does not apply here.

The fix I want is a pure rename to `baseUrl`, matching the naming in three of the four other `DialogUtility` variants being aligned at the same time, where `showRunOrInstallGame` passes `baseUrl` and `gameCode` straight through. Nothing about URL construction changes. There is no separator handling, and the method stays private, so callers are unaffected. A test should still pin down that a base and a code produce exactly base + "/games/market/" + code, with GET as the method.